Several test suites carry their own copy of the same helpers. One copy runs the main looper until a condition holds, another starts the activity the app last asked for. They differ in timeout style, error text and which object they ask for started activities. We want one shared version of each, reused everywhere, with a timeout message that names what was being awaited. That keeps tests consistent and makes failures readable.

In the app.ui.main test helpers, idleUntil idles the main looper, checks done(), and sleeps 20 ms between tries, failing with a bare "timed out" after 10 seconds. openStarted reads nextStartedActivity from the application shadow, builds that class with Robolectric and calls setup(). Other tests carry their own variants. OnlineWebFragmentTest has a private until(what) that sleeps before idling. FeedbackApiTest, RatePromptTest and DrawerTest use repeat(200) loops with 50 or 20 ms sleeps. LibraryFixture.openedScreen reads nextStartedActivity from an activity shadow rather than the application shadow. Each copy fails differently, and some barely say what was awaited.

I am moving idleUntil and openStarted into the shared test file next to launchApp. idleUntil takes an optional `what` label so the timeout reads "timed out <what>". openStarted reuses the existing private start(intent) and returns the ActivityController, so callers can pick get() themselves. The main-package openStarted then becomes a thin cast to AppCompatActivity.

The repeat loops become idleUntil calls that capture what they read through `also`, so the value returned is the one seen in the check. openedScreen loses its `from` parameter; its callers probably need a look. The existing tests still have to pass unchanged.